The receipt printing code in WoyouPrinter is harder to read than it needs to be. It builds the shop name line in a throwaway `str` variable. Its header and tail loops use the awkward names `head2` and `tail2`, though no `head` or `tail` exists beside them. The same noise appears in both printing paths. A small one-off temporary of the same kind sits in the crash handler's report assembly. Please tidy these spots so the code reads plainly. The printed receipts and the crash reports must stay exactly as they are, byte for byte and in the same order.

The class has two methods with nearly the same printing sequence. Each looks up the shop through `shopQuery` and falls back to an empty string when `tShopItemBean` is null. Each sets the text size to 35F and calls `service.b(1, callback)`, prints the shop name followed by a newline, then drops back to 28F and `service.b(0, callback)`. After that, each loops over the `HEAD` entries in `PosOptDao`, strips the first three characters of each value with `ConvertUtil.safeSubstring(3, length, value)`, and prints it with a trailing newline. The `Tail` loop does the same stripping but prints without a newline. In both methods the shop line goes through a local `str` that is used once. The loop bodies name their values `head2` and `tail2`, and the suffix says nothing.

There is no fault in behaviour here. The issue is readability. A reader meets `head2` and naturally looks for a `head` or a first pass that never existed. The `str` temporary sits two statements before its only use, and in the second method it even sits outside the `try`. So the plan is to pass `shopName + "\n"` straight into `service.b`, and to rename `head2` to `head` and `tail2` to `tail`. Neither loop declares another variable with those names, so the renames cannot clash.

Another option is to pull the shared header and tail printing into a helper, because the two methods duplicate it almost line for line. I am not doing that here. It would change the structure, the error handling around the `try` blocks, and possibly the order of calls against the printer service. That is a larger and riskier edit than this cleanup calls for. Keeping each method's order of `service.a`/`service.b` calls exactly as it is keeps this change purely cosmetic.

The edge cases are the ones the code already has, and I must not disturb them. The empty-string fallback for a missing shop still prints a lone newline. Header lines keep their appended `"\n"`, and tail lines still get none, as the existing comment warns. The three-character strip stays exactly where it is. In the second method, `tDate` is still assigned before the `try`, and only the dead temporary leaves that spot. In the crash handler, the `writer.toString()` result kept in `result` can be appended to `sb` directly. It is still appended after `printWriter.close()`, just as it is now, and the report content does not change.

Nothing else depends on these locals, so no callers change. A test should pin down that, with a mocked printer service, both methods issue the same sequence of calls with the same arguments. That means the shop name plus newline at size 35F, then each configured `HEAD` line stripped of three characters and newline-terminated, then the `Tail` lines stripped but unterminated. It should also check the null-shop case, which prints just `"\n"`. For the crash handler, a test can check that the generated report still contains the full stack trace text, including chained causes.